The order list fragments for waiting-for-delivery orders and for all orders have misleading names inside them. The field that holds the whole inflated fragment layout is called `emptyView`, even though it holds the root layout with the pull-to-refresh list, not an empty-state view. The private method named `loadMoreOrders` is called for reload, refresh and load-more alike. I want these names to say what the things really are, so readers stop misreading the fragments' paging logic. Nothing in behaviour should change.

Today `createSuccessView` inflates `R.layout.fragment_order_all` into a field named `emptyView`. `initViews` looks up `R.id.refresh_view` and `R.id.content_view` from it, and that same view is what the fragment returns. So the name is wrong: it is the root of the success layout. It also invites confusion with a real empty-state view, which a list screen like this may well get later. Likewise, `loadMoreOrders` builds a `b_2` with `page_size` and `page_index` from `pageSize` and `currentPage`. It is called from three places: the reload path, which sets `currentPage = 1` with `modeReload`, the load-more path, which increments `currentPage` with `modeLoadMore`, and the refresh path, which resets to 1 with `modeRefresh`. The method only requests whatever page the caller has set up. "Load more" describes just one of its three callers.

I'll rename the field to `rootView` and the method to `requestOrdersPage`, and update every reference. `OrderAllFragment` has the same field and the same method with the same three call sites, so I'll rename it identically to keep the two fragments parallel. I could instead split the method per mode, but the mode is already carried in `loadMode` and read elsewhere, probably in the callback. Splitting would duplicate the parameter building for no gain. A pure rename keeps the risk near zero.

Both names are private. Still, I should search the project for any reflective or string-based use, and for a layout or view ID that shares the name, before concluding that nothing else breaks. No behaviour changes, so no new test is strictly needed. Existing checks should still confirm that refresh and load-more send the expected `page_index` and leave `loadMode` set correctly.